SearchTasksAdapter still refers to the old checklist resource names. It imports ChecklistColors, Layout and StringRes from app.checklist.resources and uses checkListItem, overdueText, defaultText, localeLanguage and localeCountry. The resource holder now lives in app.checklist.res and uses shorter names. As things stand, the search-tasks list does not compile against it. The adapter should point at the current names. It should keep the same row layout, the same overdue and normal text colours, and the same localized "MMMM dd" date display.

Today the adapter returns Layout.checkListItem as the single view type, and onCreateViewHolder inflates that layout. For items that show no category subtitle, it picks ChecklistColors.overdueText when item.isOverdue is true and ChecklistColors.defaultText otherwise. It formats positive dates as "MMMM dd" with a Locale built from the StringRes.localeLanguage and StringRes.localeCountry strings. A date of zero or less shows nothing. All of this resolves through app.checklist.resources, and that package no longer matches the resource holder. ChecklistItemViewHolder imports ChecklistColors from theme and defaults its textColor to ChecklistColors.dateColor, so it is out of step as well.

The fix is a straight rename. I switch the three imports to app.checklist.res and use Layout.checklistItem, ChecklistColors.overdue and ChecklistColors.default. I also use StringRes.language and StringRes.country. I considered keeping the old names as aliases, but that would leave two vocabularies for the same resources. The view holder is also moving over to app.checklist.res, so matching it is cleaner. The behaviour should not change: the same overdue/default branch, the same takeIf { it > 0 } guard, and the same format string. One thing I should check is whether onCreateViewHolder relies on the view type matching the inflated layout id. The comment says it does, so checklistItem must be the layout that is actually inflated.

A test should bind an overdue item and a normal item and check the colour passed to setTextColor. It should also bind a zero date and confirm no date is shown, and bind a positive date and confirm "MMMM dd" output in the configured locale.